Two sensor readings come out wrong. Pressure compensation never takes the branch meant for intermediate values below 2^31, which loses precision. Fahrenheit temperatures are also badly off because the stored value is in hundredths of a degree. Both readings should be correct.

In the pressure calculation, `p` is a long that has just passed through `u32`, so it is never negative. Comparing it with `Integer.MIN_VALUE`, a negative number, can never be true. As a result the code always runs the divide-then-double path, even for values small enough to be doubled before dividing by `x1`, and that costs precision. The test should be against 2^31 as an unsigned bound, 0x80000000L, so values under it use the shift-first path. It should not be against `Integer.MAX_VALUE` or a signed cast. Values at or above the bound still take the else branch.

In `getTemperature`, `temperature` is probably kept in hundredths, judging by the intended example. The current conversion multiplies by 9/5 and then adds a plain 32, so the offset is too small by a factor of 100. I'll make the offset 3200 and update the comment so it gives 2500 → 7700. A null unit or any unit containing "C" still returns the raw value. Any caller that divides the Fahrenheit result, or that expected whole degrees, still needs a check. Tests should pin 2500 → 7700 and cover one pressure input below 0x80000000 and one above it.